When a package drops a black scroll, its success percent is rolled by logic copied inline into the drop handler, instead of the project's shared black scroll roll. The drop should roll its percent the same way as everywhere else, so the BlackScrolls settings for randomized, default and minimum percent behave the same across the plugin.

Right now the drop handler rolls the percent itself. It draws random.nextInt(100), which is 0 to 99. If BlackScrolls.randomized-percent is false, it uses BlackScrolls.default-percent. Otherwise a roll below BlackScrolls.min-percent gets min-percent added to it, so a minimum of 20 and a roll of 7 give 27. The result is then capped at 100. The surrounding comment describes exactly these rules. Keeping a private copy means any fix to the shared roll never reaches package drops.

RandomPackageAPI already offers getRandomBlackScrollPercent. I'll call it and drop the local logic. The comment can stay, but I still need to confirm that method reads the same BlackScrolls keys, applies min-percent the same way and caps at 100. If it doesn't, drops would change behaviour quietly. The local random field is probably still used elsewhere in this handler, so I leave it alone. A test should pin three cases. With randomized off, the result is the default percent. With randomized on, a roll below min-percent gets min-percent added. Nothing ever exceeds 100.